The `ApiClient` method that fetches the follow list for the watch-house (关注) screen is named `loadCategories`, which misleads readers into thinking it loads categories. It should be renamed `loadFollowList` to match what it does, and every caller and test should keep working under the new name.

In `ApiClient`, `loadCategories(int start, int cate_id)` sits under the 关注 section and is commented as the follow-detail screen request. It builds params with `start` and leaves `cate_id` out of the request when it is 0. `WatchHouseFragment` calls it from its load-more path, `refresh()`, the empty-adapter check and `onRefreshStarted`, always with `offset` and `getCurrentType()`. The name suggests a category fetch, so I'm renaming it to `loadFollowList` rather than adding a wrapper or alias. A pure rename keeps the behaviour identical and leaves no stale name behind.

I rename the method, update the four fragment call sites, and update `AccountJobsTest`. The tests call it through `ask` with `(0, 0)` and expect message `what` 15 after login and 2 after logout. Those expectations don't change, so the tests should still check that the request outcome depends on login state. Any other callers or reflection-based references probably need a search before I finish.